The evaluation screen for user service orders holds its manager and engineer evaluation container layouts in fields named without the "m" prefix. We want those two fields to follow the member-naming convention, so that the activity reads consistently and the view binding keeps assigning and clearing the same fields. Nothing else about the screen's behaviour should change.

Today the binding class for UserServiceOrdersEvaluationAct finds R.id.ll_manager_evaluate_layout and R.id.ll_engneer_evaluate_layout as LinearLayouts. It stores them in target.llManagerEvaluateLayout and target.llEngneerEvaluateLayout, and unbind sets both to null. The fields are being renamed to mLlManagerEvaluateLayout and mLlEngneerEvaluateLayout, presumably to match the m-prefix style used for members. The binding writes to these fields directly by name, so it has to follow the rename or it will not compile. I also update the description strings passed to findRequiredViewAsType. That keeps any missing-view error naming the real field. The misspelled "Engneer" stays as it is because the layout id uses the same spelling, and renaming the id would mean touching the XML as well.

The declarations and every use of these fields in the activity itself still need a look. They probably carry @BindView annotations, and any place that toggles visibility of a section has to switch to the new names. The other view ids, types and the remaining bound fields stay as they are. A check should confirm that the screen inflates without a missing-view error. It should also confirm that both evaluation sections still show and hide the same way, and that unbind leaves both fields null.